HomeViewModel no longer compiles against the current manager and resource APIs. UserManager, CartManager, StoreManager, ProductManager and GeoPlaceByCoordinateResource now expose several values as properties rather than getter calls. Some of their parameters are now non-null strings where the home screen holds nullable ones, one parameter has a new name, and the impression tracking path expects a different product container. The home screen view model needs to follow these APIs so the app builds again, keeping today's behaviour and never handing a null string to tracking or storefront calls.

HomeViewModel is mostly a thin layer that forwards to singletons. It calls getters such as UserManager.getUserId(), getCustomer(), getUserSelectedAddressLiveData(), CartManager.getCartEntityLiveData(), StoreManager.getProfileDeepLinks() and GeoPlaceByCoordinateResource(latlong).getApiResultLiveData(). Those members are now Kotlin properties, so the getter names no longer resolve. The fix is to read userId, customer, userSelectedAddressLiveData, cartEntityLiveData, profileDeepLinks and apiResultLiveData directly. Each wrapper keeps its own name and still returns the same object, so callers of HomeViewModel do not change.

The harder part is nullability. getStorefrontForEatSure, trackGATopNavigationClick and trackStoreChanged now take non-null String parameters. HomeViewModel still receives startSlot, endSlot, secondaryText and storeStatus as nullable, and UserManager.getUserStoreName() now reports String?. My plan is to apply orEmpty() at each call site so that null becomes "". I considered making the view model's own parameters non-null, but that would move the problem to every caller. orEmpty() also matches how CartViewModel, CouponViewModel and EatSureAddAddressViewModel are handling getUserStoreCityName() and getUserStoreName(). CartViewModel uses ?: "NULL" for the current store name, but for the user store name and city the other view models use orEmpty(), and I'll follow that.

There are two edge cases I want to check rather than assume. First, a null slot now reaches getStorefrontForEatSure as an empty string. I need to confirm that the storefront request treats "" the same as a missing slot and does not send an empty query value that the backend reads differently. Second, tracking events that used to carry a null secondary text, store status or store name will now carry "". That is probably fine for the analytics consumers, but it is a visible value change in the event payloads.

ProductManager.getReorderForEatSureHome no longer has a parameter named userId. The named argument has to match the current parameter name, which is cardId, so the userId value goes into cardId. I still need to look at how ProductManager uses cardId, to be sure that putting the user id there is what the reorder request expects and not a mismatch hidden by the rename.

The impression tracking inside the reorder or product visibility path builds an ArrayList of HashMap<String, String>. The consumer now takes Bundle entries, so the list has to be an ArrayList<Bundle>. The loop body that fills it must build a Bundle per item with the same keys, and the file needs the android.os.Bundle import if it doesn't already have one. The loop bounds stay as they are, inclusive from startIndex to endIndex with the early return on -1. The existing comment notes that endIndex must stay below items.size, so I'll keep that guard intact while editing the loop.

Other view models need the same adjustments, and those already appear to be in progress. Anything else that calls these manager getters will need the same treatment. For tests, I want to pin down a few things. getStorefrontForEatSure should receive "" when the slots are null. The five tracking calls should pass "" for a null store name, secondary text and store status. getReorderForEatSureHome should forward the user id into cardId. The impression list should contain one Bundle per visible item across the inclusive range, with the same keys the maps used to have. Finally, the property-backed wrappers should return the manager's LiveData instances unchanged.